Users in premium countries should see the plans screen built on the activity_subscription layout. That screen should offer the same weekly, monthly, yearly and lifetime plans as the regular paywall, with the same texts and actions. Today only NonPremiumActivity carries this plan-selection behaviour, and it is tied to its own layout. Entry points such as Settings and the seasonal sale screen's "see all plans" link need to open that premium-country screen when the PREMIUM_COUNTRIES flag is on. Without this, these users cannot get the plans experience meant for them.

NonPremiumActivity is final and inflates ActivityNonPremiumBinding directly in onCreate. All the paywall logic sits there: ripple start, click listeners, the BillingManager listener that updates the policy text and button label, and loading plan details once billing is ready. I want a second screen on activity_subscription that behaves the same, and copying all of that logic would drift over time. The activity_subscription layout probably carries the same view ids. If so, I can keep the single ActivityNonPremiumBinding type and create it with bind() over whichever root view gets inflated.

So I make the class open and add an open inflateRoot() hook that by default inflates the non-premium layout and returns its root. onCreate binds over it. The subclass only overrides the hook to inflate ActivitySubscriptionBinding. Binding checks the required ids when bind() runs, so any id missing from the subscription layout fails right away rather than quietly. The anonymous listener still refers to this@NonPremiumActivity, which keeps working in the subclass. I also switch the listener hookup to BillingManager's setListener call. It is worth checking that the setter behaves the same as plain assignment.

Callers must route on the flag. Settings' remove-ads banner and the sale screen's see-all-plans link should open the subclass when PREMIUM_COUNTRIES is true and NonPremiumActivity otherwise. From Settings, the intent also carries the openSubscriptionUsa extra. Tests should pin that routing for both flag values, and check that the subclass actually starts and shows its layout.